The member-success action calls a readiness helper whose name (p_2.O) says nothing about what it checks, and it shows its toast through an older utility that other screens are moving away from. It should use the clearly named readiness check and the shared toast helper, without changing behaviour.

Right now, invoke() reads the application from ApplicationScope.application.value and casts it to AhzyApplication. It runs p_2.O on it and stores the result in ApplicationScope.isReady. It then calls login and shows "会员开通成功" through utils.ToastUtil.showFragmentMessage on owner. Nothing is broken. The readiness call is just unreadable, and the toast goes through an old helper. VipCheckAction, the habit handlers, the select-list error handler and the mail-detail toasters are all moving to toast.ToastUtil.showToast, with UserHelper.checkReady replacing p_2.O. This class should follow so that only one toast path remains.

I am only swapping the two calls and keeping everything else. The cast to AhzyApplication stays, and it will still throw if the value is null or some other type. The order stays too: readiness is written first, then login, then the toast. I still need to check that showToast has an overload that takes a fragment. A test should check three things: isReady equals the checkReady result, login runs before the toast, and the message text is unchanged.